In the network utility class, the two helpers that tell the connectivity service a captive-portal check has finished store their reflected method in a local named setMobileDataEnabledMethod. Neither helper touches mobile data: one looks up captivePortalCheckCompleted with a NetworkInfo and a boolean, the other captivePortalCheckComplete with only a NetworkInfo. The misleading name makes readers think these helpers toggle mobile data. The locals should be named for the methods they actually call. Behaviour, signatures and logging must stay exactly as they are.

Both helpers take the ConnectivityManager's internal service object through a reflected field and make it accessible. They then load that object's class by name and look up a declared method on it. The first looks up captivePortalCheckCompleted taking NetworkInfo and boolean and invokes it with info and flag. The second looks up captivePortalCheckComplete taking NetworkInfo and invokes it with info. Each holds the Method in a local called setMobileDataEnabledMethod, probably carried over from a mobile-data toggle written the same way. Nothing breaks because of it, but someone reading the file would think these helpers change the data connection.

The fix is a pure rename, scoped to each method body. I'll use captivePortalCheckCompletedMethod in the first helper and captivePortalCheckCompleteMethod in the second, so each name matches the reflected method name with only the Method suffix. I'm not merging the two helpers into one that picks a method by argument count. The two target methods have different names and parameter lists and are called separately. Folding them together would change structure, not just readability, and this task is only about naming.

Each variable is local to its own try block and is used only in the getDeclaredMethod, setAccessible and invoke calls. Renaming those three uses per helper is enough, and nothing outside the bodies needs to change. The reflected method names, parameter types, invoke arguments, catch clauses and log tags all stay the same. The only check needed is that the file still compiles and every old reference is gone. Any existing behaviour tests should pass unchanged.